Display formatting for sizes, speeds and durations currently lives in the general-purpose CommonUtils class in com.xiaomi.router.common. The ongoing-downloads list formats each file's total size, its download speed and the extra Xunlei speed through it, and several other lists do the same. These helpers belong with the other display helpers in com.xiaomi.router.common.util.DisplayUtil. The ongoing-download list should keep showing exactly the same text as today while taking its formatting from that display utility class, so CommonUtils no longer has to carry them.

The ongoing-download adapter binds each row by setting the title, the progress and the size text. The size text comes from CommonUtils.formatFileSize on getFileTotalSize(). For rows that are not in the paused branch, the status view shows CommonUtils.formatSpeed of getDownloadSpeed(). When getXunleiSpeed() is above 0L, the extra view shows that speed wrapped as "(+…)". Only the first two CommonUtils formatters are used here. Everything else in the adapter, such as the status 32/16 handling and the grey progress drawable, has nothing to do with this move.

DisplayUtil now offers formatFileSize, which delegates to formatSize, and formatSpeed, which appends "/s" to it. So I only need to repoint the import and the three call sites. I'm keeping the formatFileSize name instead of switching to formatSize. It is the same behaviour and it keeps this edit mechanical. One thing I should check is that the new formatter matches the old CommonUtils output for zero and negative totals. The adapter's status 32/16 branches may hide or override the size text when the total is 0, but that is worth a look.

The same swap has to happen in the complete-download adapter, the unsupported-file list, the gallery grid (formatDuration), the resource video item and the collection movie list. Any CommonUtils callers left behind still need finding before the old helpers can go. A test should pin down DisplayUtil's output for the values these rows display. That means 1536 bytes giving "1.5KB", a speed with the "/s" suffix, and 0 or negative giving "0B".